Paths that use the onelake:// scheme (Microsoft Fabric OneLake) are not recognised as a remote source today. Users pointing a data source at OneLake need those URIs resolved and split into base URL and relative path, the same way abfss:// and the other Azure schemes already are.

ConnectionTypes holds one constant per supported remote scheme. Each is built from a display name, a root prefix, and two boolean flags. The Azure family (sharepoint, adls gen2, adls gen2 secure, azure file, azure blob) all use false, true. OneLake is reached much like ADLS Gen2, so I'm adding a constant for "onelake" with the "onelake://" prefix and the same flags. I could route OneLake through the ADLS Gen2 types, but keeping a separate type keeps the prefix distinct and keeps resolution explicit.

A constant does nothing until SourceResolver registers it, so I'm registering ONELAKE alongside the other Azure types. In DataSourcePaths, rootPrefix.length() is called before the null-or-empty check. I'm guarding that so a type without a prefix doesn't throw. A test should check that getBaseUrl on "onelake://ws/item/Files/a.json" returns "onelake://ws/item/". It should also check that the existing schemes (sp, ftp, sftp, abfs, abfss, s3, azureblob, and local paths) keep their current results.